The use-case factories in the interactor package, including the one that produces ClearExpensesUseCase, refer to Dagger through the single-letter names dagger.a.b and dagger.a.c. These names are unclear and do not match the usual Dagger internal API. Readers cannot tell what the factories are, and the code does not line up with the Dagger library the rest of the project builds against. The factories should refer to Dagger's own Factory and MembersInjectors types. Their behaviour should not change: each get() still returns a new, member-injected instance.

Right now SummaryUseCaseFactory implements b<ClearExpensesUseCase>, and its static create returns b<ClearExpensesUseCase>. newInstance hands a freshly constructed ClearExpensesUseCase to c.a along with the membersInjector. From how it is used, b is probably Dagger's Factory interface and c.a is probably the helper that runs the members injector on an instance and returns it. Nothing in the file says so, though, and the opaque names are the whole problem.

I want to point the imports at dagger.internal.Factory and dagger.internal.MembersInjectors. Then the class implements Factory<ClearExpensesUseCase>, create returns Factory<ClearExpensesUseCase>, and newInstance calls MembersInjectors.injectMembers. I am not adding a local interface or helper to wrap these. The generated-factory shape already expects Dagger's own types, and a wrapper would just be another name to decode. The constructor call stays the same: repository, executor, scheduler, each provider read on every call. So get() still builds a new instance each time and caches nothing. The class name says "Summary" while it builds ClearExpensesUseCase. That is odd, but renaming is outside this task.

The same swap has to happen in the sibling factories in this package: DeleteTransaction, SetGoal, SetBudget, AddTransaction, ExpenseReminder and the others. Any caller that stores the result of create() typed as b also needs a look. A test should check that two get() calls return distinct instances and that the members injector runs on each one. It should also check that the repository, executor and scheduler providers are each read on every get().